When a network request in the protocol screen fails, the user gets the "internet not available" popup, but the busy/progress indicator keeps spinning and the screen looks stuck until it is left and reopened. Every failure path should clear the busy state before showing the error, so the user can act again. Separately, a user record whose mobile phone field is missing or empty currently comes out with a blank phone, even when another phone number is available. In that case the other phone should be used.

The fragment runs several network operations. Each one has a pair of failure handlers: an inner one for a failed response and an outer one for a failed request. Every handler posts a Runnable that shows the errorInternetNotAvailable popup through the InfoManager's showPopupCross. None of these Runnables calls showBusy(false). I expect the busy indicator is turned on before each request and turned off only on the success path. So any failure leaves the spinner up on top of the error popup. The screen stays blocked even after the user dismisses the popup.

The simplest fix that matches the code is to call showBusy(false) as the first statement inside each failure Runnable, before showPopupCross. These Runnables already run on the UI thread, since they touch the popup, so hiding the indicator there is correct. I could pull the duplicated block into one helper that hides the busy state and shows the popup. That would be cleaner, but it changes the shape of many anonymous classes at once. Adding one line to each existing handler keeps the change easy to review and carries little risk. I have to cover every failure Runnable in the file, both the inner and the outer variants of each request. If I miss one, the bug stays in that path. I should also check that showBusy(false) does nothing harmful when busy was never set to true.

The phone logic has its own problem. The comment explains that optString returns the text "null" for a JSON null, so the code compares against JSONObject.NULL.toString() to skip absent phones. But optString returns an empty string when the key is missing. An empty string is not equal to "null", so the first branch is taken and phone becomes "". The otherPhone fallback is never reached. The fix is to also require that mobilePhone is not empty before using it. Then a missing or empty mobilePhone falls through to the otherPhone check.

The otherPhone branch still only checks against "null". If otherPhone is missing, phone becomes the empty string from optString. The initial value of phone is also "", so the result is the same either way and that branch needs no change. The comment still describes the intent well enough, though it could mention empty values.

For tests, the phone selection is the easiest part to pin down. A user JSON with a real mobilePhone should give that number. One with mobilePhone set to JSON null and a real otherPhone should give otherPhone. One with no mobilePhone key, or an empty one, and a real otherPhone should now give otherPhone. One with neither phone should give "". For the busy state, a test or manual check should force each request to fail, for example by turning networking off. It should then confirm that the progress indicator disappears and the error popup appears for every operation.

No other file needs to change for this. I should still look at where showBusy(true) is called for each request. That tells me whether any failure path exists outside these Runnables that would still leave the indicator visible.